The networking code in the upgrade screen, and in several related screens, calls Volley through unreadable short names such as c.b.b.a.m, a(false), q() and a bare method code of 1. That makes the request code hard to read, review and maintain. The code should use Volley's public API names, so each request plainly shows it is an uncached POST with form parameters. Behaviour must not change.

In UpgradeActivity, the helper send takes a c.b.b.a.m, calls request.a(false) and hands it to the shared queue in General. requestPayment and applyPayment build PremiumPaymentRequest and UpgradePostRequest with a literal 1 for the method. Going by how the classes are used, c.b.b.a.m is Volley's StringRequest and a(false) turns off caching. The 1 is Request.Method.POST. I plan to change send to take a StringRequest and call setShouldCache(false), and to pass Request.Method.POST instead of 1. That needs imports of Request and StringRequest. I am not adding a wrapper or my own constants: the Volley names already say what the code means, and a second layer would just hide it again.

This file compiles only if the request classes it builds change with it. PremiumPaymentRequest and UpgradePostRequest must extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() in place of q(). Listeners such as AdPostErrorListener must implement onErrorResponse(VolleyError). UpgradeResponseListener, UpgradeErrorListener and AdPostResponseListener still need a check that they implement the Volley interfaces. The same renaming runs through SinglePage, VerifySms and General.send. The meaning has to stay exactly the same, so a test should pin down that both upgrade requests go out as POST with caching off, and with the same parameter maps as before.